On the invoice address screen, typing in the address field fires an input-tips lookup for each change. The suggestion list keeps growing: earlier suggestions are never removed, and replies from older queries can arrive late and mix in or overwrite newer ones. The list should show only the suggestions for what is currently typed.

Right now each text change made while autoSearchEnabled is on builds an InputtipsQuery limited to the city derived from adcode. It registers the activity itself as the Inputtips listener and calls requestInputtipsAsyn. In onGetInputtips, when rCode is 1000, the loop appends the matching tips to searchResults without clearing it first. So every keystroke adds to what is already there. The requests are asynchronous and nothing ties a reply to the query that produced it. A slow reply for an older prefix can land after a newer one and push stale entries into the list.

I'll fix both halves. First, onGetInputtips clears searchResults before filling it. Second, each request gets a sequence number from a new counter field that is incremented per request. Each request uses its own anonymous listener that captures that number. It forwards to onGetInputtips only if the number still equals the latest value. I'm not trying to cancel in-flight requests, because I'm not sure the SDK supports cancelling. Dropping late replies is simpler.

All of this runs on the main thread, so a plain int is enough. It's still worth checking that the SDK delivers the callback on the main thread. Clearing only on rCode 1000 means an error reply leaves the previous list in place. Ignored stale replies don't touch the list at all.

The activity still implements the listener interface. Other callers that rely on it need a look.

A test should fire two queries and deliver their replies out of order. Only the newer query's tips should remain. A second test should type twice and show the list is not cumulative.